When a new mix is loaded while another is playing, the log entry for the mix that was playing gets the wrong end time. It should record where playback actually stopped in that mix, so play history and listening statistics are accurate. If the new mix fails to load, the old entry should not be closed.

Right now the service calls mPlayer.loadMix(mix) and, on success, calls updateLog(ACTION_NEW_MIX_STREAM). Only then does that handler close the existing log, setting its end time from mPlayer.getCurrentPosition(). By that point the player already holds the new mix, so the position probably belongs to the new mix (likely at or near 0), not the old one. The old mix's row ends up with a meaningless end time.

I'll read the open log from QuameVioDb.getInstance().getCurrentMixLog(this) and capture its end position before calling loadMix. Once the load succeeds, I write it back with updateMixLog and then call updateLog so it opens the fresh row starting at 0. Keeping the write inside the success branch means a failed load leaves the previous row open. In that case the end time is only set on the in-memory object. The ACTION_NEW_MIX_STREAM branch no longer closes anything, and its comment needs to say the close happens earlier. I still need to check that getCurrentMixLog returns the same row the handler's log variable used to hold. A test should play to a known position, load another mix, and assert the earlier row's end time equals that position while the new row starts at 0.